The QueryUtils helper for notification category data is misspelled as "fectchNotificationCategoryData", and the liberty guide helper's parameter is spelled "molLivertyGuideData". Please correct both spellings so the API is readable and searchable. Callers elsewhere must keep compiling and behave exactly as before.

In QueryUtils, fectchNotificationCategoryData takes a List of usmcOkiLibertyEvent and returns it unchanged. The doc comment says these fetch helpers simply pass their input through. The name breaks the fetch prefix pattern the neighbouring helpers use, so anyone searching for "fetch" misses it. fetchLibertyGuideFirebaseData has the same problem in its parameter, molLivertyGuideData. I'm renaming the function to fetchNotificationCategoryData and the parameter to molLibertyGuideData. Neither body changes; both still return their input as-is.

The parameter rename touches only its own return statement in the body, but any caller passing it as a named argument would also need updating. The function rename is public, so every caller breaks until it is updated. The "Notifications" branches in EventsViewModel and EventLoader both call the old name and need to switch. I still need to search the project for any other callers. I'm not keeping a deprecated alias, because that would preserve the typo. Compilation is the real check here. If I add a test, it should confirm that fetchNotificationCategoryData returns the same list it was given.